The image page activity exposes its views as public fields, and the tests use those fields directly. Several of the names mislead. `butSave` is the button that opens the "merge images?" dialog, yet `imageSaveBut` is the one that actually saves. `couseImg` is a misspelled name for the button that picks a picture from the gallery. `img33` says nothing about its role as the view that shows the merged result. Anyone reading the activity or its tests has to work out which button does what. The fields should carry names that match their jobs. Layout IDs and behaviour stay exactly as they are.

In `ImagePageActivity`, `onCreate` binds `butSave` to `R.id.buttSave`, `couseImg` to `R.id.cousImg` and `img33` to `R.id.imageView3`. The click listener on `butSave` opens the "Merging images" dialog. On confirm, it draws the rotated face2 bitmap onto the background and puts the result into `img33`. It then hides face1, face2 and both seek bars, and disables `butSave`, `couseImg` and `cancelBt`. The `imageSaveBut` listener reads the drawing cache of `img33` to save it. So `butSave` really means "merge", and sitting next to `imageSaveBut` it is actively misleading.

I am choosing `mergeBut`, `chooseImageBut` and `mergedImageView`. They follow the existing `imageSaveBut` suffix style and say what each view is for. I could also rename the layout IDs (`buttSave`, `cousImg`, `imageView3`), which are just as unclear. That would pull in the XML and any other `R.id` references, though, and would widen a pure Java rename into a resource change. I am keeping the IDs as they are and changing only the field names and their uses. `face1`, `face2`, `sek`, `sekVer` and `cancelBt` are left alone to keep the change focused.

Because the fields are public and the tests read them, the tests have to change together with the activity or they will not compile. In `ImagePageActivityTest`, the `mergeDialog` helper clicks the merge button. The picker tests call `pick` with `couseImg`. The merge test checks that `img33` has no drawable after the negative button, reads the merged bitmap from it after a confirmed merge, and loops over the disabled buttons. The cancel test also picks through `couseImg`. Each of these should point at the new name. The assertions themselves (dialog text, bitmap size matching face1, visibility and enabled states, the "Something went wrong" toast) should stay untouched, because nothing about behaviour moves.

Inside the activity, every use has to follow. That covers the `setX(1)` call, the click listener, the `setImageBitmap` call, the `setEnabled(false)` and `setBackground` calls, and the null-drawable check and drawing-cache use in the save listener. A missed reference would fail at compile time, so the compiler catches most slips. Anything that reaches these fields by reflection or by string would not be caught, so I probably want a quick search for the old names across the project.

For tests, the existing suite is the right pin. It already covers the merge dialog, cancelling it, the confirmed merge output and the disabled state afterwards, picking images, and resetting with cancel. If all of that passes unchanged under the new names, the rename kept behaviour intact. No new test is needed.